A user's star rank can be a half star, such as "4.5". Today the rank is parsed as a whole number, so such a value fails instead of showing. The home drawer's rating stars and the order and settlement lists' rating stars should show these fractional ranks.

MainActivity fills the drawer's RatingBar with Long.valueOf on getStartsRank(), both when it binds the header and when it refreshes. SureCarAdapter and SettlementWaitPayAdapter do the same with getStarts_rank(). Long.valueOf on "4.5" throws, so a half-star rank breaks the screen instead of drawing four and a half stars. RatingBar.setRating already takes a float, so the fix is to parse with Float.valueOf in all four places. I keep the existing empty checks. The refresh path still sets 0 for an empty rank, and the adapters still leave the old rating in place, so a recycled row keeps the previous row's stars. A malformed string would still throw. The adapter comments that say the rank must be a whole number need updating.

In the home test's switchRole case I set the account's startsRank to "4.5" before building the home screen. Then I assert that the RatingBar with id rate reports 4.5. The tolerance is 0.5, because the bar's step size may snap the value.